The small sparkle particle used by several monster and battle classes is still called `AnimatedSprite4`, a name that tells a reader nothing about what it draws. Rename it so it describes the twinkle effect, and update every place that creates, casts, updates or draws it, with no change in behaviour.

In `EffectSprite2`, the `effects` Vector holds particles that are created at a random offset around `idX`/`idY`. Their x spread comes from `% 25` and their y spread from `% 35`, each passed through `Trig.abs`, and each particle is built with a final argument of 0. Every frame the update loop calls `update()` on each one and removes it once `visible` is true. The draw loop casts each element and calls `draw(g)`. The particle class behind all of this is `AnimatedSprite4`, which says nothing about its role. The same spawn, update and draw pattern repeats in `BattleScreen`, `EffectScene`, `MonsterSprite`, `AnimatedSprite3`, `AnimatedActor` and `Boss`.

I'm naming it `TwinkleSprite` because these are short-lived sparkles. This is a pure rename. The class declaration and its file need to change, along with every cast and `new` across all of those classes. Any missed reference fails to compile rather than misbehaving, so a clean build is the main check. Beyond that, a quick visual check that sparkles still spawn and disappear is enough.